In AntiProxyJoin, the local variable for the custom blacklist file is named `file2`. The name says nothing about what the file is and makes the loading code harder to read. Give it a descriptive name. How the custom proxy list is loaded should not change at all.

When Proxy.UseCustomProxiesFile is enabled, the loading code builds a File for customBlackList.txt in the data folder and creates it if it does not exist. It then reads it line by line into ProxyList through a BufferedReader. The variable holding that file is called `file2`. The name only tells you it is a second file, not that it is the custom blacklist, so a reader has to check the filename string to know what it refers to. I am renaming it to `customFile`, which says what it is, and updating the exists check, the createNewFile call and the FileReader construction that use it.

The change is purely a rename. The path, the create-if-missing behaviour and the read loop stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. I am deliberately not touching anything else here, such as the odd capitalised `Ln` loop variable or the reader handling, so the change stays focused. No new test is needed beyond checking that the plugin still compiles and still loads custom entries into ProxyList.